The date picker callback in the assay reminder entry screen takes its chosen date in a parameter called `startToline`. The name is misleading: it is not a range start and not a line. Rename it so the handler reads clearly. Behavior must stay exactly the same.

In `doConfirm` on the `DateSelectDialog.ClickListenerInterface` listener, the single string argument is the yyyy-MM-dd date the user picked. The handler parses it with `SimpleDateFormat` and compares it against today's date from `DateUtils.getTodayString()`. If the picked date is later than today, it shows the toast "选择化验日期应小于或等于今天日期". Otherwise it writes the value into `dateView` and `selectedDate` and dismisses the dialog. The parameter name `startToline` suggests a range start or something line-related, and that hides what the value is. I am renaming it to `date` and updating its three uses: the parse call, the `setText`, and the `selectedDate` assignment.

This is a local rename of a method parameter. It does not touch the interface signature or any caller, so nothing else needs to change. The parse, the `timeFrom > to` comparison, the `ParseException` handling and the dismiss stay exactly as they are. No test should see any difference. If a test exists, it would only confirm that today is still accepted, a future date still shows the toast, and the chosen string still ends up in `selectedDate`.